The weekly weigh-in reminder is unreliable. When the alarm fires, or when the network comes back after a failed check, the receiver starts a network check of the weigh-in state and returns right away. The answer arrives later, after the broadcast is already over. By then the system may treat the app as idle and kill it. The notification is then lost, and the network-change retry may never be switched on or off. The broadcast should stay alive until the check has either succeeded or failed, so reminders and retries happen as intended.

Both ScheduledWeighInReceiver.onReceive (for ACTION_WEIGH_IN_REMINDER) and OnNetworkChangeReceiver.onReceive (for CONNECTIVITY_ACTION) call the static checkStateAndShowNotification(context). That method calls WeighInHelper.refresh with a Retrofit-style Callback. On success the callback probably shows the notification, and it turns the OnNetworkChangeReceiver off through setManifestReceiverEnabled(false, …). On failure it turns that receiver on, so the check is retried on the next network change. The existing comment already admits that the result arrives after onReceive may have returned. Once onReceive returns, the broadcast is finished, and nothing keeps the process alive for the callback. That is the cause: the notification and the receiver toggling can both be lost.

The lightest fix is goAsync(). It keeps the broadcast open until finish() is called on the returned PendingResult. checkStateAndShowNotification is static and is shared by two receivers, so it cannot call goAsync itself. Each onReceive calls goAsync() and passes the PendingResult in, and the method finishes it at the end of both success and failure, after the receiver toggling. Handing the work to a service or job scheduler would also work, but it is heavier than one short network check needs. In the reminder path, scheduleAlarmFromPreferences still runs synchronously after the call, so goAsync does not affect it.

Every path has to end in exactly one finish(). An unfinished PendingResult holds the broadcast open until the system gives up on it. One path is easy to miss: when there is no logged-in account, refresh probably calls neither success nor failure. So before calling refresh I check JalmeRenApplication.get(context).getLoginHelper().getAccount() and, if it is null, finish and return straight away. It is worth checking in WeighInHelper whether any other early return skips the callback. The method's doc comment needs to say that it finishes the broadcast.

The test can no longer call checkStateAndShowNotification or onReceive directly. goAsync needs a real broadcast being delivered. The test should instead send the alarm's PendingIntent (Helper.mAlarmIntent) and send the connectivity broadcast through context.sendBroadcast. It should pin down both outcomes. With the server unreachable, no notification is posted and the network-change receiver ends up enabled. After pointing back at the real server and broadcasting a connectivity change, exactly one notification is posted and the receiver is disabled again.